The photo picker and crop callbacks hand back an untyped value, so every caller has to cast it to a file or a list of files and hope the cast holds. Results should arrive already typed, so that a mismatch is caught when compiling rather than at runtime.

Right now `ResultCallback` takes `Any`, or `Any?` for a single result. In `onActivityResult`, the multi-pick branch casts `o` to `List<File>`, and the single-result path casts it to `File?`. Nothing checks those casts until they run. I'm making `ResultCallback` generic, which means the multi-pick listener becomes `ResultCallback<List<File>>` and `onResult` receives a `List<File>` directly. The leftover `as List<File>` cast is harmless but probably worth a look. For the single result I'm passing a lambda to `onSingleResult`, which only works if the callback is a `fun interface` or the function accepts a Kotlin function type. That is the other-file work: the interface, `PhotoManager`, and any other implementers across the project.

Behaviour stays the same. The multi-pick branch runs when `requestCode == 10`, and the single-result handling still runs for every request code. An upload starts only when the file is non-null. I'm flipping the early return to a positive check, because a bare `return` inside a lambda would not compile. A test should confirm that a null single result never calls `uploadAvatar` and that a non-null file does.